Two settings take effect too late. If the contacts tab is already open and I turn off the "Phone contacts" source in settings, the phone-book entries stay in the list until the tab is rebuilt. If I turn on handling of "Calls dialled in the phone app", the next number dialled in the system dialer is not picked up. Both changes should apply at once: the open contacts list should drop the disabled source's entries, and the very next system-dialled call should be taken over. Otherwise users reasonably conclude the setting did nothing.

The current contact-source test reorders the sources, then disables "Phone contacts" and checks that no activity opens. Only after that does it register the AddressBook provider and build a fresh HomeActivity on the contacts tab, expecting an empty list. That only proves a newly created tab honours the setting. It never covers a tab that is already on screen when the setting changes, which is where the stale entries show up. The contacts fragment probably reads the enabled sources once when it loads and does not react to later changes. I still need to confirm how it subscribes to GuiContext.instance().contactSources.

I want the test to build HomeActivity before opening settings, idle the looper, and assert that the list shows the AddressBook entries: two of them. The tab asks for the contacts permission when it starts, so I need to clear that started activity. Otherwise the later check that tapping "Phone contacts" opens nothing would pick it up. After the settings screen is destroyed, the same ListView adapter should report zero. Keeping the reference to that exact list is the point, because querying a newly built fragment would hide the bug again. On the production side, the fragment (or whatever supplies its adapter) has to observe the contact-sources preference and reload when it changes. Rebuilding the whole activity on resume would also pass the test, but it is heavier and would reset scroll position and search.

For interception, the outgoing-call handling probably reads its enabled state at startup, or gets registered only then, so a change made in settings is missed until restart. I need to check where the new-outgoing-call receiver gets its flag. The fix should make it read the current preference when each broadcast arrives, or re-register when the preference changes. I prefer reading it live, since that has no ordering issues between the settings screen and the receiver.

The new test opens settings and taps the "Calls dialled in the phone app" row. It picks the first item in the resulting dialog, which I expect is the enabling choice; I'll verify the order of the options. It then closes settings and sends an ordered ACTION_NEW_OUTGOING_CALL broadcast for "+420200". After idling, it expects exactly one non-terminal call, which pins down that the very first system-dialled call after the change is taken.